The reader tests are harder to maintain than they should be. The two end-page tests each repeat the same steps to page through all 45 stored affirmations and land on the extra end page, and their copies have already drifted: one waits after reaching the end page and the other does not. A small title lookup helper also exists for a single call. I want the end-page setup to live in one place so both tests reach the end page the same way, and the one-off helper folded into its only caller.

Right now `endPageYesRestartsThroughTheLauncherWhichEmptiesTheStore` and `endPageNoStepsBackAndYesOfflineShowsTheOfflineAlert` each call `openReader()`, then `pageTo(reader, 10, 40)`, `pageTo(reader, 30, 45)` and `pager(reader).setCurrentItem(45)`. Only the first follows that with `Phone.idleFor(1000)`. The second goes straight to `ShadowDialog.getLatestDialog()` and clicks `btnLikeDialogNo`, so it depends on the dialog already being there without letting the looper settle. That kind of copy-paste drift is what I want to stop.

I'll pull the sequence, including the one-second idle, into a private static helper that returns the reader activity, with a short doc comment saying it pages until all 45 are stored and then onto the extra end page. Both tests call it. A JUnit `@Before` won't work here because the other tests in the class don't start on the end page, and keeping a returning helper matches the existing style of `openReader()` and `pageTo`. The second test gains the idle, which makes it wait the same way the first does. I'll check that nothing it asserts afterwards depends on the end page still being unsettled. Its later steps, clicking No, idling, and expecting current item 44, should be unaffected.

The `title(Context, int)` helper wraps `AffirmationDBManager.getInstance().getChapterByPosition(context, position).getTitle()` and has one caller, the position-20 assertion. I'll inline that expression there and delete the helper. The assertion text stays "I focus on what I can do right now." and nothing else in this file uses `title`. No production code changes. Both end-page tests and the paging test should pass as before, and the second end-page test is now less likely to fail just because of timing.